The lock-screen overlay settings are read through accessors whose names say nothing about what they hold. The clock style is read as a "last message id", the clock color as a "user id", the font as a "total sent SMS" count, the memo text size as an "asr time", and the battery and memo switches as "organ" and "memo" ids. Reading the overlay screen means decoding each call, which invites mistakes.

I want every accessor renamed after the setting it represents. Behavior must not change, and values users have already saved must still load after an update.

The overlay fragment's setup reads all of its configuration from BlockerPreferences, but none of the calls say what they fetch. getLastMsgId picks the clock style: it is passed to clockHelper.applyStyle, decides whether the refresh thread starts, whether digitalBackIcon shows, and whether the battery and date rows hide. getTotalSendSms supplies the font for memoText and batteryText, and getUserId supplies their color. getMemoId, getUserCode and getAsrTime control whether the memo shows, its text and its size. getOrganId toggles the battery row, getTdSendSms gates the notification list, and setMsgCode(false) is what the low-battery path calls before finishing the activity. Every one of these needs a mental lookup.

The fix is to rename the accessors and the fields behind them after what they mean: clock style, clock color, font style, memo text, memo text size, show memo, show battery, show notifications, lock screen shown. The other names in that class get the same treatment. The point I must not break is persistence. The comment in BlockerPreferences already warns that renaming a key drops access to values saved under the old name. So I rename only the Java identifiers and leave the string values alone. clockStyle still maps to "lastmsgid", clockColor to "u_id", memoTextSize to "asrtime", and so on. I could switch to readable key strings and add a one-time migration, but that adds risk and code for no user benefit. Keeping the stored keys as they are is the smaller and safer step.

Behavior in this fragment has to stay identical. The refresh thread still starts only when the style is 0 or 1. Inside it, style 0 updates newStyleClock and anything else updates s8Clock. Memo text size is still capped: a stored value of 70 or more renders at 70, and smaller values pass through. Style 0 still hides the battery layout and the date. Otherwise the battery row follows the show-battery setting. onDestroy still clears running only for style 19. The low-battery check in battery mode still trips below 30 and clears the lock-screen-shown flag. Some calls go through the overlaySettings instance and others through the static methods. That mix stays as it is, because the rename is the whole scope.

Every caller has to move with the class, or the build breaks. DigitalClocksActivity applies and restores the style and color through setClockStyle, setSidebarClock and setClockColor, and its comments mention the old names, so those need updating. MemoActivity uses the memo text, memo size and show-memo accessors. There are probably more callers, such as the settings and service classes touching the charging, tap, fling and sidebar options, and each one needs a look. The compiler will catch any stragglers, but comments that mention the old names will not be caught, so I will search for those by hand.

I keep the edit mechanical. It is one-for-one substitution of names, with no reordering and no new conditions, so it is easy to review.

A test should pin the key strings down. Writing a value through the raw SharedPreferences under "lastmsgid", "u_id", "totalsendsms", "asrtime", "u_organid", "memo_id", "u_code" and "tdsendsms" must come back through getClockStyle, getClockColor, getFontStyle, getMemoTextSize, getShowBattery, getShowMemo, getMemoText and getShowNotifications. Beyond that, an overlay test should confirm that a stored memo size of 85 renders as 70 while 40 stays 40. It should also check that style 0 hides the battery row and date regardless of the show-battery setting.